The dialog fragments in the color-selection and changelog code use placeholder parameter and local names that say nothing about their role: click handlers take arg0 and arg1, and the value that marks the currently chosen color circle is a single letter, p. Anyone changing these callbacks has to work out from context what each value is. I would like these names to describe what the values hold, so the code reads clearly and is easier to maintain. Nothing the user sees should change: same dialogs, same buttons, same circle marked, same color reported.

In the color selection dialog, onCreateDialog sets a cancel button whose DialogInterface.OnClickListener takes (arg0, arg1). It reads the "color" argument into an int p and compares p against Color.parseColor of each entry in colorValues, in a fixed order, adding the vee ImageView to the first matching rlArray slot. The fragment's own View.OnClickListener, onClick(View arg0), switches on arg0.getId() to work out which circle was tapped. All of this works. The trouble is only the names: arg0, arg1 and p tell a reader nothing. The changelog dialog has the same placeholder names in its OK listener.

My plan is a pure rename with no change in behaviour. The DialogInterface listeners get (dialog, which), the names Android's documentation uses for that callback. The View handler gets view. p becomes selectedColor, since it holds the color that is currently selected and decides which circle gets the check mark. I considered reworking the long else-if chain into a loop over colorValues, because the code itself hints at that. I'm leaving it, because the checks run in an unusual index order (7, 8, 0, 5, 1, 3, 2, 4, 6). If two entries parsed to the same color, a loop would change which circle wins, and that is a behaviour change that doesn't belong in a cleanup.

The same cleanup applies to ChangelogDialogFragment. Its positive button listener gets (dialog, which) and calls dialog.dismiss(). The temporary AlertDialog a is dropped so that builder.create() is returned directly.

The cancel listener in the color dialog still calls ColorSelectionDialogFragment.this.getDialog().cancel() rather than using its new dialog parameter. I'm keeping that as it is to stay within the rename. I also need to make sure the new local name selectedColor doesn't shadow a field, and that forDrawer is still read before any click can fire, as the existing comment requires. No test is really needed for renames. If one exists, it should confirm that the circle matching the "color" argument gets the vee, that no circle is marked when nothing matches, and that tapping circle N still reports colorValues[N-1] to the drawer or the other listener, depending on isForDrawer.